The week-range helper in DateUtils uses the meaningless local names `time` and `time2` for the computed Monday and Sunday dates. This makes the start/end string and the week-number lookup harder to read and verify. Rename them so each name says which day it holds, with no change in behaviour.

Right now the method moves the calendar by `weekNum * 7` days, sets DAY_OF_WEEK to MONDAY, and stores that in `time`. It then sets SUNDAY and stores that in `time2`. It formats both with "yyyy-MM-dd", adding " 00:00:00" to the first and " 23:59:59" to the second. Finally it resets the calendar to `time` and reads WEEK_OF_YEAR. With names like `time` and `time2`, a reader has to trace the calendar calls to learn which is which. The comment saying the week number comes from Monday's date only helps if the variable says Monday too. So I'll rename them `monday` and `sunday`. That is clearer than just adding comments.

This is a pure rename. The format pattern, the suffixes, the "/" separators and the return string all stay the same. Where Sunday falls relative to Monday still depends on the calendar's first-day-of-week setting, and this rename doesn't touch that. A test should pin the exact output string for a fixed weekNum and reference date, before and after. Several other files in this batch get the same kind of descriptive rename.